The pyramid crate animation's reward-reveal steps are out of step with each other. This step still reaches the animation's armor stand array and its lightning source under older names. For the non-legacy material sets it still calls the "special" tool, block and item checks, while other steps use different names for the same things. The project should build against one naming for the animation's stands and world and for the material-category checks. Each reveal step should behave exactly as before: same lightning strike, arm poses, held item and floating name.

Right now this runnable takes the location of stand 1 and shifts X by -0.2 and Z by -0.25. It strikes a lightning effect there through `animation.effects`, takes `rewards.get(2)` and clears stand 1's hand to AIR. It then picks an arm pose by material category. On the legacy path, when `Utils.isPhaseEightToTwelve()` is true, it asks `Tools.isTool`, `Blocks.isBlock` and `Items.isItem`. Otherwise it asks `Tools2.isSpecialTool`, `Blocks2.isSpecialBlock` and `Items2.isSpecialItem`. Each matching branch sets the pose, hides `nameStands[1]`, moves it to a location built from stand 0 with X and Z taken from stand 1, puts the item in stand 1's hand, then shows and sets the colorized display name.

The trouble is naming drift. The sibling runnables are moving to one stand array called `armorStands` in place of `stands` or `itemStands`. They strike lightning through `world`, and they call the same check names on both material sets. This step still uses `stands`, `effects` and the `isSpecial*` variants. Once the animation class and the `Tools2`/`Blocks2`/`Items2` helpers settle on the shared names, this file no longer lines up with them. `strikeLightningEffect` is a World method in Bukkit, so `world` is also the more honest name for that field.

I'll keep this as a pure rename: `stands` becomes `armorStands`, `effects` becomes `world`, and the three non-legacy checks become `isTool`, `isBlock` and `isItem`. Some sibling runnables also fold the six branches into one ternary-driven condition with a single name-stand block. That would shrink this file a lot, but it mixes a structural rewrite into a naming change and makes the behaviour harder to compare. I'd rather do it separately. I also considered keeping the old `isSpecial*` names as aliases in the helper classes. That leaves two names for one check, which is the drift I'm trying to remove.

Edge cases stay as they are. If a reward matches no category in either phase, the stand keeps its empty hand and the name stand is untouched. Each branch still calls `getItemMeta().getDisplayName()` without a guard, same as now. The name stand's location still starts from stand 0's location, so its Y and facing come from stand 0 while X and Z come from stand 1. I'm flagging that for a look but not changing it here, because this step is meant to change no behaviour.

Other parts have to move with this. The animation class must declare the renamed stand array and world field. `Tools2`, `Blocks2` and `Items2` must expose `isTool`, `isBlock` and `isItem` with the same semantics the `isSpecial*` methods have now. That equivalence needs checking rather than assuming, since a different material list would silently change which pose a reward gets. The remaining numbered runnables probably need the same sweep. A project-wide search for `.stands[`, `itemStands`, `.effects.` and `isSpecial` should show whatever is left.

A test should fix the behaviour for both phase flags. It should pass in one material from each category and check the right arm pose angles, that stand 1 ends up holding the reward, and that name stand 1 is visible with the colorized display name at the expected X and Z. A material outside every category should leave the hand as AIR. The lightning strike should land at stand 1's position shifted by -0.2 in X and -0.25 in Z.